ColoringItemBinder reaches the application context through `com.blankj.utilcode.util.j.a()` to read its icon, lock-icon, price-text and music-icon dimensions. That name is opaque and inconsistent with other call sites in the project. It should use the library's public, readable accessor so the lookups are clear and maintainable.

Today the four lazily resolved sizes in ColoringItemBinder (iconSize, lockIconSize, priceTextSize, musicIconSize) each call `com.blankj.utilcode.util.j.a()` to get the application, then read a dimension and truncate it to an Int. The meaning of `j.a()` is unclear from its name. Other classes reach the same app context through similarly opaque names such as `m.a()`. The same sweep is moving those call sites to `Utils.getApp()`, so this file should follow for consistency.

The fix swaps only the accessor. Each call keeps its fully qualified form, so no import changes here. The dimension resources, the lazy initialisation and the `toInt()` truncation all stay exactly as they are. Behaviour should not change, as long as `Utils.getApp()` returns the same application the old call did. That is worth confirming. A compile plus a check that the icons and price text render at the same sizes covers it.